The item detail page can name the item's provider, taken from the provider API, in the place where the shop header normally stands. Our detail journey tests do not cover this at all. They check title, price, picture and the error tips, but nothing checks when the provider appears or when it stays hidden. I want the detail tests to pin this down. An item whose provider answer carries the provider tag shows the provider's name. An item without that tag keeps the shop's header and never names the provider. The provider request must also be made for the opened item.

Today the test class covers one happy path: opening "detail?itemId=1001" shows the title, the price and the picture, and asks mtop.taobao.detail.getDetail 6.0 for itemId 1001. It also covers the refused and failed answers. The class comment describes only that. Nothing exercises the provider lookup through mtop.cuntaoic.CuntaoUserService.getProviderInfoByItemId 1.0, so a change to the tag check or to which header is shown would pass unnoticed. Only the test side changes here. I still need to look at the activity and confirm that it does fetch the provider and switch on the tag value, and I need to learn which tag it expects.

I write one test with two opens rather than two separate tests. That way the only difference between the cases is the tag in the provider answer. The detail answer stays the same: item 1001, price 25.80, seller 77 "Rice Shop". The provider answer is a template with sellerNick "Farmer Li", sellerId 88 and a single itemTags entry. I fill that entry with "83906" for the tagged case and "97218" for the plain case. This keeps the tag as the only variable and shows that one other tag, "97218", is treated as absent.

For the tagged open I wait until the shown text contains "Farmer Li". Waiting on text rather than sleeping matches how the other tests use JobTestSupport.waitUntil. I also assert that "|Rice Shop|" is still among the shown texts. The shop name probably still appears elsewhere on the page, and the pipes pin it as a whole text entry rather than a substring. I check that the provider request carried itemId 1001, so the lookup follows the opened item.

For the plain open I re-answer the provider API with the other tag and open a fresh activity. I wait for "Rice Shop" and then assert "Farmer Li" is absent. The wait matters: asserting the absence before the page has loaded would pass for the wrong reason. I also extend the class comment, because it documents the J5 behaviour and should say the provider shows when the answer tags the item, and the shop shows otherwise.